The cached workspace repository does not build. It is public but takes the internal workspace DAO in its constructor. It also returns from inside an expression body. Its freshness check expects a workspace the DAO may not have, since the DAO reports a user with nothing stored as an empty value. A user with no cached workspace should simply be fetched from the network, like a stale one, so that workspace loading can be wired in.

Right now `CachedWorkspaceRepository` is a public class whose constructor exposes `WorkspaceDao`, which is internal. Kotlin rejects that, so I make the repository internal. The binding in the DI module sits alongside it and only publishes it as `WorkspaceRepository`, so callers keep using the interface. In `get`, the `is Either.First` branch does `return Success(...)`, but `get` has an expression body, where a bare `return` is not allowed. Since the `when` is already the value, the branch just yields `Success(cached.value)`.

The deeper mismatch is types. `dao.get(userId)` returns `Either<Workspace?, Throwable>`, but `takeIfFreshEnough` is declared on `Either<Workspace, Throwable>`. I widen its receiver to the nullable type and use `workspace?.takeIf`. A missing workspace then falls into the same `NoSuchElementException` path as a stale one, becomes a Failure, and sends us to the API. I keep that path rather than adding a separate null branch, because the caller already treats any Second as "go to the network". The return type stays non-null, so the rest of `get` is unaffected. The DAO's `getOrCreate` can honestly return a non-null `Workspace`, since it always yields or inserts one.

Tests should pin down three cases. A null from the DAO triggers both API calls. A stale workspace does the same. A fresh one is returned without touching the API.